Many test classes reset the AppSettings singleton by copying the same reflection snippet that clears its static "instance" field. Keep the behaviour the same: every test still begins with fresh settings from its own application. Write it once so the tests stay consistent and easier to maintain.

In SixLockViewTest, lock() starts by using reflection on AppSettings. It gets the declared field "instance", makes it accessible and sets it to null, so the next AppSettings.getInstance() builds settings for the current test's application. Without this, the static field keeps hold of the first test's application. The same three lines, with slight differences and sometimes a getInstance() call after them, appear in LockPagerViewTest, SecuritySettingTest, KeyguardServiceTest, HomeTest, SettingActivityTest, PreviewActivityTest and ScreenSecurityActivityTest. Any change to how the singleton is stored would mean editing every one of them.

I'll add a small package-private TestSettings.fresh() helper. It clears the field and returns AppSettings.getInstance(). Callers that kept a reference can take the return value, and the rest can ignore it. Here lock() keeps calling AppSettings.getInstance() for the setters, so its behaviour doesn't change. The now-unused java.lang.reflect.Field import goes away in each file. The helper keeps the exception types reflection can throw, so callers keep "throws Exception". The existing tests already cover this, and they should still pass unchanged.